On the app update screen, once an update has finished downloading, the screen keeps showing "download complete – install now" even after a re-check finds a still newer version. Tapping it then installs the old downloaded file instead of the new release. Users can end up reinstalling a stale build and never get the latest one. When a re-check turns up a different, newer version, the screen should treat it as not yet downloaded: offer a fresh download, fetch that version's file, and install that file.

In AppUpdateScreen, `downloadState` is held in a plain `remember { mutableStateOf(UpdateDownloadState.Idle) }`. It is created once for the screen's lifetime. `available` is derived from `latest` on each recomposition, so a refresh can change which version is offered. The download state does not change with it. After version 2 finishes, the state stays "complete", and the install button probably points at the version 2 file even when `available` is now version 3.

The cause is that the download state is not tied to the version it fetched. The smallest fix is to key the remember on `available?.versionCode`. When the offered version changes, the state resets to Idle, and the normal "update and install now" path fetches the new APK. That means `downloadState` has to be declared after `available` is computed. I could instead store the version code inside the download state and compare it at render time, or clear the state inside `check()`. Keying the remember says the same thing with less code, and it also covers any other route by which `latest` changes.

Edge cases: if a re-check returns the same version, the key does not change and a finished download stays usable, which is what I want. If `available` becomes null, the state resets, which is harmless. A download still running when a newer version appears would lose its UI state. Whatever coroutine is writing to the old state may keep running in the background. I should check how the download job writes its progress, but I won't redesign that here.

For the test, AppUpdateTest's `seedRows` hard-codes version 2. I'll turn it into a `publish(code, name, bytes)` helper so the test can upload a second APK and insert a second `app_updates` row partway through. The install-intent checks (ACTION_VIEW and the APK mime type) get repeated, so I'll pull them into an `installedFile()` helper that returns the data URI.

The test should pin down this sequence. Version 2 installs from `update-2.apk`. The test then publishes version 3 with different bytes and taps Refresh. It waits for "الإصدار 1.2.0 (3)" and asserts the download-complete text is gone. It then taps the update button and waits for 100%. It asserts that `updates/update-3.apk` holds exactly the new bytes, which catches a stale file being reused. Finally, it asserts that the install intent targets the `update-3.apk` content URI. The test needs an `onAllNodesWithContentDescription` import to find the Refresh button.